The playlist repository imports the playlist type enum under a misleading alias, SchedulerSettingsHolder, so loadPlaylists and its two `when` expressions look as if they deal with scheduler settings rather than playlist types. This confuses anyone reading or extending the code, especially when adding a new playlist kind. The code should refer to the type by its real name, PlaylistType, including in the comment, with no change in behaviour.

The file imports app.home.PlaylistType and renames it to SchedulerSettingsHolder. From there, the `type` parameter of loadPlaylists is declared with the alias, and both `when` expressions branch on SchedulerSettingsHolder.SUMMIT_PLAYLISTS and SchedulerSettingsHolder.FORUM_PLAYLISTS. The comment about the exhaustive whens uses the alias too. The name has nothing to do with what the enum represents. Since the whens have no else branch, anyone adding a new value has to find PlaylistType here, and the alias hides that connection. I could rename the alias to something closer, but an alias adds nothing when the real name is already clear and nothing else in the file clashes with it. So I am dropping the `as` clause and using PlaylistType directly.

The alias is local to this file, so callers already pass app.home.PlaylistType and see no difference. I will update every reference: the parameter type, the four when branches, and the comment. The mappings stay the same: SUMMIT_PLAYLISTS goes to MediaFeedSpecialisation.SUMMIT and "summit_playlists", and FORUM_PLAYLISTS goes to MediaFeedSpecialisation.FORUM and "forum_playlists". The freshLoad argument stays source == null. This is purely a rename, so compilation is the main check. A test that loads each type and checks the saved category and specialisation would confirm nothing moved.